Every screen that reads the stored server address opens its preferences with a bare 0 as the mode argument. One screen also names the preferences file with a literal string instead of the shared constant. The intent is hard to read. Preference access should state its mode and file name consistently across the app.

In HotborrowActivily, both the setup code after the toolbar and the worker thread call getSharedPreferences(SHARED_MAIN, 0). They then read KEY_NUMBER to build the server URL. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. The literal just hides that. Switching to MODE_PRIVATE is a readability change with no runtime effect. Inside the Runnable the call still resolves against the enclosing Activity, as it does now.

This is worth doing only if it is done uniformly. The same pattern appears in the login, news, lost-card, expired-list, browse, reader-info, recommend, grade and base-view activities. HotGradeActivity also passes the literal "main", which I'll replace with SHARED_MAIN. Its comment says the file is "main", so the constant probably holds that value, but I still need to confirm it. Otherwise it would point at a different file. The placeholder default that ends up in the URL is a separate issue and stays as it is. Tests only need to confirm that the stored address is still read after the change.